The view-building code in the reader and its dialogs and toolbars sizes child views with bare numbers such as -1 and -2 in LinearLayout and FrameLayout layout parameters. A reader has to remember that -1 means match-parent and -2 means wrap-content, and a mistyped value would look no different from a correct one. I want every one of these sizes written with the framework's named size constants, so the layout code reads plainly and is easy to check. On-screen layout must not change at all. The work is only about readability and upkeep.

In ReaderFrame the layout is built entirely in code. The title and the "more" button go into topBar. Then topBar, reviewBarContainer and documentContainer stack inside main. Then main, menuLayer and maskLayer go into rootView, and showMaskView puts the given view into maskLayer. Every one of these calls passes raw integers to LinearLayout.LayoutParams or FrameLayout.LayoutParams: -1 for fill, -2 for wrap, and 0 paired with a weight of 1 for the flexible child. The same pattern appears in TopToolbarImpl, MessageDialog, BaseDialog, WebViewVipActivity, DocViewer and CommonDialog. So the fix is one consistent sweep across those files, not a change to ReaderFrame alone.

There is no bug. The issue is intent. The Android framework defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2. Using those names leaves the runtime values identical and makes the code say what it means. A reviewer could not easily spot someone writing -1 where -2 was meant, but they can spot MATCH_PARENT against WRAP_CONTENT at a glance.

For each file I plan to import android.view.ViewGroup.LayoutParams and use the short names LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The alternative is to qualify every use as ViewGroup.LayoutParams.MATCH_PARENT. Several of these files already import ViewGroup, so that would work, but it makes long lines like the three-argument FrameLayout.LayoutParams call with gravity even longer.

The one name question is whether importing the nested LayoutParams clashes with the LinearLayout.LayoutParams and FrameLayout.LayoutParams constructors. It does not, because those are always written qualified by their outer class. I will check each file for any unqualified LayoutParams use that would now resolve differently.

The zeros stay as literal 0. That applies to the width of the weighted title in topBar, the height of documentContainer, and the weighted buttons in the dialogs. In those places 0 is a real pixel size that lets the weight distribute space, not a size mode, and no named constant exists for it. The weight argument of 1 and the Gravity.TOP | Gravity.END flags on moreMenu stay exactly as they are. Some calls carry no layout parameters at all, such as titleBar.addView(backButton) in BaseDialog and root.addView(head) in WebViewVipActivity. Those are outside this cleanup and should keep the defaults they get now.

Because the constants equal the old literals, the compiled layouts should be identical. A test therefore only needs to pin down that nothing moved. Two reasonable checks:
- Build ReaderFrame and confirm that rootView's three children have MATCH_PARENT width and height, documentContainer has weight 1 with height 0, and moreButton wraps both ways.
- Open one of the dialogs and confirm its buttons still share the bar evenly.

After the edit I also want to grep the touched packages for remaining -1 and -2 arguments to LayoutParams constructors, so the sweep is complete and no file is left half converted.